In the BoxAmounts menu, the local variables that hold each part's input field are all called `tmp`, and the one that holds the parsed amount during save is called `tmp` too. The same name stands for two unrelated kinds of value, so the constructor, render loop, add-item handler and save loop are harder to read than they need to be. Please give these locals names that say what they hold. The menu should behave exactly as it does today; this is a readability cleanup only.

Today the class builds an InputField per entry in `DataBase.boxItems` in the constructor and stores it in `fields`. The render loop looks each one up again and positions and renders it, and the add handler creates one for a newly added part number. All of these call the local `tmp`. In the save handler, `tmp` is instead a Float parsed from a field's value and passed to `DataBase.UpdateBoxItem`. A reader has to re-check the type each time, because the one name means an InputField in three places and a number in the fourth.

I'll rename the InputField locals to `field` and the parsed Float to `amount`. The add handler already has a local `amount` that it puts into `boxItems`, and the save loop uses the same word, so the naming lines up across the class. I considered renaming only the Float, but the InputField `tmp`s are just as vague. Each rename stays inside its own block scope: the render and save loop bodies, the if-block and the constructor loop. So no new shadowing is introduced, though I should confirm that no `field` or `amount` already exists in those exact scopes. `partNumberField` and `amountField` are class-level or outer names and don't clash.

Nothing else changes. The existing comments about every key needing a field and about the save loop stopping on a failed parse still describe the code accurately, and I won't act on them here. No behaviour changes, so a test only needs to confirm the menu still compiles, renders its rows, adds an item and saves as before.